The wine actions bottom sheet (WineActionsFragmentV2) no longer fits the project's shared modules. The analytics event definitions, the view and flow extension helpers and the tracker have moved to new packages and shapes, so the fragment's imports and calls point at things that are no longer there. Other screens are being brought in line the same way. The sheet should build again against the current modules and behave as before: the drinking window row fades in, edit events from the view model are still collected, and tapping "add drinking window" still sends the same analytics event with the same properties.

Today the fragment imports Analytics from a top-level analytics package, the tracker from tracking, and collectLatestLifeCycleFlow and fadeIn from a bare extensions package. It calls fadeIn as a plain function on the drinking window container's root, passing false. It hands collectLatestLifeCycleFlow a DrinkingWindowEditCollector built with the fragment and a null second argument; what that null stands for is unclear. The click handler reports Analytics.Event.WINE_BUTTON_ADD_DRINKING_WINDOW with a "User window set" property that reads "true" only when drinkingWindow.value?.isUserDefinedWindow is true, and "false" otherwise, including when the value is null.

The cause is a module reshuffle. The event enum is probably now AnalyticsEvent, nested in app.analytics.AnalyticsTracker. The extensions live under app.extensions, and fadeIn is probably a receiver extension on View. The tracker type comes from app.api. Because app.analytics.AnalyticsTracker and app.api.AnalyticsTracker share a simple name, I import the analytics one under the alias Analytics. That keeps the call sites reading Analytics.AnalyticsEvent.X and leaves the injected tracker field's type untouched. It also matches how StoryActivity and BuyingOptionsActivity import it. Fully qualifying every use would work too, but it would be noisier and inconsistent with the rest.

For the collector, I pass DrinkingWindowEditCollector(this)::collect as the lambda that collectLatestLifeCycleFlow expects. This replaces the object with its odd null argument. It means DrinkingWindowEditCollector's constructor has to drop its second parameter, and its collect has to match the lambda signature the new helper takes, probably a suspend function of the event. That class needs a look. I also need to confirm that the new fadeIn extension keeps the meaning of the boolean argument, and that the tracker's trackEvent still takes the event followed by alternating property names and values. The three PlaceSectionUpdater-style observers and the other listeners stay as they are.

A test should pin down three things. Opening the sheet makes the drinking window container visible through the fade. An event emitted on viewModel.events reaches the collector while the view is alive. Tapping add drinking window calls trackEvent with WINE_BUTTON_ADD_DRINKING_WINDOW and "User window set" set to "true" for a user-defined window and "false" otherwise, including when drinkingWindow has no value.